The map has no filter panel. Users cannot narrow the stations shown by province, brand, fuel type or maximum price, nor clear or undo those choices. Add working filters so the map shows only matching stations with a result count, and cover this with tests.

CargaTest currently pulls the markers out of the map itself. It casts the view under R.id.map to MapView, streams its overlays, keeps the Marker instances and collects them. The new FiltrosTest has to count markers on the map after every apply, clear and undo, so it needs that same extraction many times. I don't want two copies of the stream pipeline, so I'm moving it into Arranque as a static helper, marcadores(MainActivity). Both tests already share that class for start-up, and both can call the helper.

In CargaTest the helper takes over from the inline stream, and the Collectors and MapView imports go away. The assertions stay as they are: three markers, and the first one's coordinates. Now that aplicarFiltros adds markers to the map instead of addAll, this test also checks that with no filters set every station still appears, in its original order.